The tag handlers reach the XML reader's state through a large set of static forwarding helpers on XMLReader, several of them vaguely named aliases of the same accessor. In this handler, "section" helpers actually drive the paragraph-border-group state. Handlers should touch the reader's real state directly, so it is clear what each one changes.

Today the border-group handler calls XMLReader.setInSectionFlag and XMLReader.setSectionStyles on start and end. Their names suggest section handling, but what they drive is the wx:pBdrGroup flag and the group's StyleSlots. That static block is full of duplicates: isStyleMode and areStyleAttrsAllowed both just return isInW_style. A reader cannot tell which flag a handler touches without chasing the wrapper. Renaming the wrappers would keep the extra layer, so I call setInWx_pBdrGroup and assign _groupBorder directly. Both are private, so they become package-private, as do the other members the sibling handlers now use. Once nothing calls the static helpers, they can go.

The order has to stay the same. On start, the flag is set and a fresh StyleSlots is created before super.startElement runs. On end, both are cleared only after super.endElement, so the base end handler still sees the element as in the group. The comments still say "section" and probably need a look. A test should check that each group gets its own new StyleSlots, that the flag is true during the base end handler, and that both are reset afterwards.